The wallet screen fails when an amount from the user record is a single character, such as a balance of "0", or is missing entirely. Such values should still display: a one-digit value shown as-is, and a missing value shown as empty text.

Right now relativeSizeSpan wraps the string in a SpannableString and sets a RelativeSizeSpan of 0.7f from length minus two to the end. A one-character value makes the start index negative, which probably throws from setSpan. A null value throws as soon as it is wrapped in the SpannableString. The comment above the calls even states the requirement that each value be at least two characters long, so callers must never pass a short or missing value. Real accounts with a zero balance, or a missing taike_money, break that rule.

I'll fix it inside the helper so every caller is covered. A null becomes the empty string, and the span start is clamped with Math.max to zero. A one-digit value then shrinks in full, and an empty value gets a zero-length span. Guarding each call site would repeat the check three times. I'll also reword the comment. A test should set user_money to "0" and taike_money to null, then assert that tv_account_money reads "0" and tv_tic reads empty.